The trade success screen no longer builds against the current shared trade view model and the libraries the app depends on. Its analytics event type import and its header icon lookups do not resolve, and it reads shared form and amount fields under names the view model no longer has. It needs to compile again and keep showing the pending-warning icon for PENDING trades and the checkmark for every other status.

Right now `getHeaderIcon` picks `ic_pending_warning` when `reviewTradeTransaction.postStandingItem` is `TradeStandingItem.PENDING` and `ic_circle_checkmark_large` otherwise. It loads both through `a_2.c_2.b(...)`, a nested call on the `ContextCompat` alias whose meaning is unclear and which doesn't resolve. The standard call is `ContextCompat.getDrawable(context, id)`, so both branches switch to `a_2.getDrawable`. The branch condition stays exactly as it is. The `events.AnalyticsEventType` import also doesn't resolve. Branch's `BRANCH_STANDARD_EVENT` is probably the enum this screen's analytics should use, so I'll import it under the `AnalyticsEventType` alias. That way the existing references keep compiling untouched. I still need to check that each constant the screen uses exists on that enum.

The shared view model exposes `formState`, `targetAmount` and `sourceAmount`, and the transaction item exposes `inputAmount`. The body of this screen probably refers to them as `tradeSharedTransaction`, `targetFormattedAmount`, `sourceFormattedAmount` and `amount`. I could rename every use in the body, but a few private extension properties that map the old names onto the real fields keep the change small and local. That needs `TradeTransactionItem` imported. `TradeObserver` is being moved to the new field names as well (`actionItem`, `inputAmount`). A test should check that the icon is the pending one only for PENDING, that the success screen shows the source and target amounts from the shared view model, and that the analytics event fires.